On the home page, a product row needs at least five PRO entries. The loop over the five price slots reads one entry per slot, so a row with fewer entries breaks. When a row view is reused, slots that have no product of the new row still show the old product's text. Prices lose their fractional part, so 9.99 shows as ￥9. Each slot should show only this row's products, and prices should be exact. Whole prices should stay without decimals.

In HomePageAdapter's getView, when the row has PRO entries, the loop runs over every entry of textViewPriceList and calls listBeanPRO.get(i). It assumes five products. A shorter list runs past its end. Recycling also has a gap. Nothing is hidden or reset, so a recycled view keeps the previous row's titles and prices in the slots it no longer fills. On top of that, the price is cast to int before it is formatted, which truncates it.

I'll bound the fill loop by both the slot count and listBeanPRO.size(). Before filling, I'll loop over lyList and set each slot's layout to VISIBLE when i is below the PRO size, and INVISIBLE otherwise. I'll also treat a null list as having no entries. INVISIBLE rather than GONE is probably right here. The first slot is the large one and the others are fixed-size, so collapsing slots would shift the layout. Setting visibility on every bind is what makes recycling correct. Clearing the text alone would leave empty frames showing.

For the price, I keep the double. It is printed as a whole number when it equals its long value, and in full otherwise, so 9 stays "￥9" and 9.99 becomes "￥9.99". Credits stay cast to int, since they are whole.

A test should bind a row with fewer than five products and check that the trailing slots are INVISIBLE and that nothing fails. It should then rebind a reused view with a full row and check that every slot is VISIBLE again. Finally, it should check that a fractional price displays exactly and a whole one without ".0".